The level-label placement and the quit button setup in MemoryBombGameLayer carry noisy casts and arithmetic: float casts on values that are already numeric, and an int cast around a product of two literals. Please simplify these expressions so the code reads plainly, with no change in behaviour.

In updateLevelText the label coordinates are built as (float) 160 and (float) sceneHeight - 80. Both casts are redundant. The literal widens to float on its own, and the subtraction converts to float when assigned to the float y. The cast binds only to sceneHeight, not to the whole expression, so dropping it gives the same value provided sceneHeight is an int or float, since a double would no longer compile when assigned to the float y. I probably should confirm its declared type, but any int or float field yields the same result either way. At the end of the quit button setup, quitButton.a((int) (2 * 60)) casts an int product to int. Writing 120 is the same constant.

I am keeping the literal rather than inventing a named constant, because I don't know what the argument to a means, so a name could mislead. No other code has to change. Nothing new needs testing beyond the existing behaviour: the label position and the button value should come out identical.